In the column block entity, `validate()` assigns the controller-position lookup to a local variable that is used only once, and that is the only reason the `BlockEntity` import exists. The code should be tidied to read more directly. How a column detects a missing controller must not change.

Today `validate()` checks that `level` and `controllerPos` are both non-null. It then stores `level.getBlockEntity(controllerPos)` in a local `e` and clears the controller when `e` is not an `NVLPGControllerBlockEntity`. The local exists only to feed that single `instanceof` test. Inlining the call into the condition gives the same behaviour, including the null case: `instanceof` on null is false, so a missing block entity still leads to `clearController()`. Once the local is gone, the `BlockEntity` import is no longer referenced in this file and can be dropped. I would not switch to a pattern variable, because nothing uses the matched controller afterwards.

The controller class and the item-group registration have the same kind of single-use locals, and I am tidying those alongside this file. No new test is needed. Existing behaviour to keep covered: a column whose controller position holds a non-controller block, or nothing at all, clears its controller, and a column with a valid controller keeps it.